The acknowledgement mapper returns values typed as the opaque internal class `q1.a.h.f.e.a.d` and constructs them directly. The code should instead use RxJava 3's public `Completable` API, so its signature and intent are readable and it no longer depends on an internal implementation type.

Right now `AcknowledgementMessageMapper.apply` builds an `Acknowledgement` with the flag false. It wraps a `CreateAckTask`, writing through `coordinator.acknowledgementRepository`, in `q1.a.h.f.e.a.d`, and that same class is the declared output type of the `Function`. The name is unclear, and it ties callers to an internal type. Since the class is built from a task object, it probably behaves as a deferred Completable. So I'm swapping the return type to `io.reactivex.rxjava3.core.Completable` and building it with `Completable.defer(...)`. That keeps the work lazy: the repository write happens on subscription, not when `apply` runs. I'm choosing `defer` over `fromAction` because the task acts as a supplier of a Completable.

The receipt and real-time completion mappers wrap `AcknowledgeUpdateTask` the same way, so they get the same treatment. `CreateAckTask` still needs a check that it implements RxJava's `Supplier` of a Completable. A test should pin down that nothing touches the repository until subscription, and that it completes once the acknowledgement is stored with the false flag.